The bonus world menu screens hold the text view that shows the high score in a field misspelled as "hight_score_bonus_texto". The same typo is repeated in every bonus world menu class. It makes the code harder to search and read, and it does not match the correctly spelled high_score_* variables next to it. The field should be spelled "high_score_bonus_texto" everywhere. Behaviour must stay the same: the same view is looked up, and it shows the same score text in both the new-record branch and the other branch.

In this menu class the TextView field hight_score_bonus_texto is declared near the other widgets and bound with findViewById(R.id.txt_high_score_menu_bonus). It is written in two places: with puntos_totales_bonus_2 when the run beats high_score_bonus_2, and with high_score_bonus_2 otherwise. The misspelling is purely cosmetic, but it sits beside correctly spelled names like high_score_bonus_2 and high_score_letrero_bw1. A search for "high_score" therefore misses the text widget that shows the score.

The fix is a plain rename of the field and all its uses to high_score_bonus_texto. The layout id txt_high_score_menu_bonus is already spelled correctly and stays as is, so no XML needs to change. I am not adding a shared base class or helper to remove the duplication across the bonus menus. That would be a refactor with behavioural risk, and this task is only about the name. The field is private, so the only references are inside this class: the declaration, the findViewById assignment and the two setText calls. I update all four. The ""+ concatenation stays so setText keeps receiving a CharSequence rather than an int resource id.

The same field name appears in the other bonus world menu activities (4, 6, 7, 10, 3 and probably more). Each one needs the same rename for the spelling to be consistent, so I will grep the project for "hight" to catch every remaining instance. There is no logic change to test. A successful compile shows that no reference was missed, and a quick check that the score text still appears on both branches is enough.